After a collision between two bodies, the velocity vectors change, but their polar (derived) form goes stale unless every caller remembers to re-derive it. The race track does this by hand, and any other caller that forgets gets inconsistent motion. The collision routine should keep both bodies' velocity state consistent by itself.

Today mutualExchange, after collide reports a hit, computes per-body deltas and adds the post-effect results straight into this.blindingVector and other.blindingVector. Nothing in that method restores or re-derives the polar pair, so the caller has to run extractState on both bodies afterwards. RaceTrack does this for car-to-car hits and, for obstacles, only on the car, not on the obstacle. That leaves the obstacle's polar form stale, and it duplicates bookkeeping that belongs next to the mutation. The comment in the method mentions exchange, which probably follows the same restore-then-extract pattern, so I'll mirror that pattern here.

Inside the collided branch I'll call restoreState on both bodies before any velocity math. After each body's MathUtil.add into its blindingVector I'll call extractState. For this that happens before onExchanged runs, so the callback sees a coherent state. Then RaceTrack's manual extractState calls come out, because a second extraction is redundant. A test should collide two bodies and check that each one's polar form matches its updated vector, including an obstacle body.